The mobile-binding screen sends and checks bind verification codes through a reactive chain whose types and methods have short, unclear names. The subscriber callbacks are things like j_, a_ and two overloads of a, and the schedulers are reached through opaque helpers. That makes it hard to tell which callback handles success, failure or completion, or which thread each runs on, so any change to this flow is risky. The screen should read in the standard RxJava vocabulary, with the same send and check requests, callbacks and behaviour as today.

Right now both network calls in MobileBindActivity, sendBindVerifyCode and checkBindVerifyCode, are chained as .c(a.a.m.b_2.b()).a(a.a.a.b.a_2.a()).d(new ai<...>). The anonymous subscriber overrides j_(), a_(response), a(Throwable) and a(c_2). From the argument types I can read a(Throwable) as the error path and a_ as the per-item path that calls handleResponse. j_ has no arguments and is the completion hook. a(c_2) takes the subscription handle. The two scheduler calls probably select an I/O thread for the request and the Android main thread for delivery. The UI work in the callbacks depends on that: codeTimer.startCountdown on codeBtn and the ToastUtil.showError calls.

Nothing is broken at runtime. The trouble is that the code can't be read or safely edited in this form. The plan is a one-to-one rename onto RxJava 2 names: Observer and Disposable from io.reactivex, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with onComplete, onNext, onError and onSubscribe as the callbacks. I'm choosing a straight rename over a refactor of the two near-identical subscribers into a shared helper. Keeping the structure identical makes it easy to check each callback against its old counterpart. The other activities being converted the same way, CommentDetailActivity, NewsActivity and MediaLiveContentActivity, keep this inline-Observer shape too. The onNext methods have no @Override today, and I'll leave that as it is. The Disposable passed to onSubscribe is still ignored, so this screen's behaviour on leaving mid-request stays as before.

I need to be careful about the bodies. In sendBindVerifyCode, onError must still restart the countdown with false and 0 so the code button comes back right away, and then show R.string.code_erro. In checkBindVerifyCode, onError only shows "操作失败！" and does not touch the timer. The handleResponse methods and their success check against AppConstants2.defaultLimit stay as they are. The imports change from a.a.ai and a.a.c.c_2 to the RxJava types. I still need to confirm that ApiClient.getService() returns io.reactivex Observable types so the new method names resolve. I also need to confirm that the RxAndroid scheduler dependency is on the classpath.

A test should pin down a few things. A failed send re-enables codeBtn through the countdown reset and shows the error toast. A send response with the success flag reaches handleResponse on the main thread. A failed check shows the fixed failure text and leaves the timer alone. A successful check passes the UserSession response through handleResponse.